The check screen's startup call is named as if it fetched an unread count. It actually asks the server for the user's settle state, which then decides the page shown. Rename the call and its callback throughout so the names say what the code does.

Today `MainCheckFragment.initData` calls `mPresenter?.getUnreadCount()`. The presenter goes through `model?.getCheckCount()`, which `CheckApiClient` implements by calling `ApiManager.checkApi!!.getUserSettleState`. The fragment then receives `onUnreadCount(success, settleState)`. That callback already treats the Int as a settle state: it stores it and picks the page. So every layer except the endpoint carries a misleading name. I plan a pure rename with no change in behaviour: `getUnreadCount` becomes `loadSettleState`, `onUnreadCount` becomes `onSettleState`, and `ExamApi.getCheckCount` becomes `getUserSettleState`. The comment in `getDefaultChannel` that refers to `getCheckCount` should be updated too.

The contract interface must change along with these methods, and any other implementer or caller of them probably needs a look. I could also rename `UnreadCountPresenter` and the contract themselves. That would touch more files, so I'll keep this change to the methods only. A test should pin that a successful response still reaches `onSettleState(true, value)` and an error reaches `onSettleState(false, null)`.